The pairing and share tests each carry their own copies of the same helpers: waiting on the main looper, opening the screen an activity starts next, and closing a dialog. These copies behave slightly differently, for example one sleeps with Thread.sleep and another parks the thread. SetDeviceDateActivityTest has its own private "next screen" helper. The goal is one shared set of these steps that every test uses, so waits and screen checks behave the same everywhere.

Right now SetDeviceDateActivityTest defines a static next(from, expected) helper. It polls getNextStartedActivity into a one-element Intent array inside waitFor and asserts that the component class name matches. It then builds and sets up the expected activity and returns it. It declares InterruptedException only because the old TestSeeds.waitFor slept with Thread.sleep. UserSteps has another next that returns an ActivityController instead, and ShareFixture has its own until loop. I am moving the waiting into TestSeeds. Its waitFor will take a Supplier and return the first value that is neither null nor false, parking between idles. With that, next can just wait for the started Intent itself and drop the array trick.

This test nests the calls, next(next(savePin, SetDeviceDateActivity.class), SetUserNameActivity.class). That means the shared next has to hand back the Activity, not a controller. Otherwise callers would need an extra .get(). Once the local helper is gone, the Intent import is no longer used here, and I import next statically from TestSeeds. Nothing else in this test's flow should change. The existing check still has to pass: the fake device no longer needs a date, and its clock is within 5 seconds of the phone's.